Fixed32 fields and enum fields come out of the writer with swapped encodings. Fixed32 values are written as varints, and enums are written as four fixed bytes. The output then fails to parse as standard protobuf wire format, so both kinds of field need to be encoded the way other protobuf readers expect.

In CodedOutputWriter, writeFixed32 currently calls writer.writeSignedVarint32Field, which writes wire type 0 and a varint. writeEnum calls writer.writeFixed32Field, which writes wire type 5 and four little-endian bytes. The two delegations look swapped. A fixed32 must use wire type 5 with exactly four bytes. An enum is encoded like int32, so it must be a wire-type-0 varint in which negative values are sign-extended. The fix swaps the calls back. For enums I pick writeSignedVarint32Field rather than the unsigned writeVarint32Field. Both exist, but only the signed one produces the 10-byte sign-extended form that int32 and enum readers expect for negative values.

Tests should check the exact bytes. A fixed32 value should give the tag with wire type 5 followed by four little-endian bytes. A positive enum should give a short varint. A negative enum such as -1 should give a 10-byte varint. It is probably worth checking the neighbouring methods, such as writeSfixed32, for the same mix-up.